When the lesson selected for practice isn't in the database, opening follow-practice from the home screen should show the "no courseware, please download first" notice and leave the user on the home screen. Today it continues setting up dictation and can crash.

In Dictation, onCreate calls init() and then initDictation(). init() clears scoreMap and calls initModel(). When mLesson is null, initModel() shows the practice_notice4 toast and calls finish(). But finish() doesn't stop execution. initModel goes on to build a PlayCourseware and clear senTextList. init() then runs findView, initView and displayArticle, and onCreate calls initDictation. Those later steps probably read mLesson, so they likely throw before the finish takes effect.

The fix is to stop at each level. initModel returns right after finish(). init() returns when mLesson is null, before findView. onCreate only calls initDictation when mLesson is non-null. I check mLesson at each caller instead of having initModel return a flag, because the field is already the source of truth and this keeps the change small.

The test sets a lesson ID the database doesn't hold, then clicks home_follow_practice. It checks that the latest toast reads 没有可练习的课件，请先下载课件 and that the current activity is still HomeActivity.